The order list adapter's getView is hard to read and easy to get wrong. It casts every element it pulls from itemHolder.orderItems and itemHolder.actionItems to OrderItem or ActionItem by hand. It also sets visibility with the bare numbers 0 and 8. A reader has to recall what those numbers mean, and the casts bury the actual field access. The same cleanup is happening across the other order and logistics adapters and listeners. This one should match them: plain typed element access and named visibility states, with the list rows rendering and behaving exactly as they do now.

Today getView in MyOrderListAdapter fills each row from the group's first order item. That item supplies the image URL and the title shown in countView. The group supplies the title, state and price. timeView gets the my_order_number_tip string with "#" replaced by the item count. If actionItems has at least one entry, shopView is made visible, labelled and wired to OrderItemLinkListener. If it has two or more, remarkView likewise gets ConfirmDialogClickListener. Otherwise each view is hidden with setVisibility(8).

The casts only make sense if the lists were raw. The sibling code, such as OrderItemLinkListener and OrderDetailAdapter, is dropping the same casts, so I'm treating the holder's orderItems and actionItems as typed lists, List<OrderItem> and List<ActionItem>. I still need to confirm that against the holder's declaration before I rely on it. With typed lists, get(0).imageUrl and get(0).title compile directly. For the visibility numbers I'll use View.VISIBLE and View.GONE instead of leaving the literals and explaining them in comments. The constants carry the meaning themselves, and OrderDetailAdapter is already dropping its "0 is VISIBLE and 8 is GONE" comment. View has to be imported in this file; I should check that it already is.

Behaviour must not move at all. The null-and-size guards around actionItems stay as they are: more than zero for the first action, two or more for the second. orderItems.get(0) is still read without a check, so an empty group would still fail. I'm not changing that here. The right check is that rows with zero, one and two or more actions show and hide shopView and remarkView exactly as before, and that the first item's image and title still appear.